When a coroutine calling sendChatRequest is cancelled, the cancellation is swallowed. It comes back as an ordinary failure Result, and the stack trace is printed. Callers then treat a cancelled request as an error and may show an error message. Cancellation should pass through to the caller instead, while real errors still come back as a failure Result.

Right now sendChatRequest wraps its work in a try with a broad catch of Exception. The comment inside that catch admits that CancellationException is also an Exception. So when the calling scope is cancelled, perhaps by the user leaving the screen or starting a new request, the suspend call lands in that catch. It prints the stack trace, builds an error message (possibly adding the connectivity hint), and returns Result.failure. This breaks structured concurrency. The parent coroutine is not told it was cancelled, and the UI probably shows a bogus error.

I'll put a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. That is simpler than checking types inside the existing block. Importing the kotlinx type alias catches the JVM cancellation class too. I'll also update the KDoc so it says the function throws only when cancelled. Callers using the Result probably need no change, but any that wrap the call themselves are worth checking. A test should cancel the job while the request is suspended. It should check that the job ends cancelled and that no failure Result is produced, and also that an ordinary exception still gives a failure.